The class that bundles pet media content lambdas does not compile. Several of its constructors fill in the discriminator and the four captured values and only then call the superclass constructor with arity 2. Standard Java requires the superclass constructor call to be the first statement. The build fails on this file, and on any other file written the same way. I want every constructor here to compile under a normal Java compiler. Each one must keep its current slot assignments and discriminator, so every kind still dispatches to the same branch in invoke with the same captures.

Each constructor of PetMediaContentLambda sets this.kind, then sets firstCapture through fourthCapture in a mapping specific to that constructor, and ends with super(2). Some mappings are deliberately out of argument order. In the kind 12 constructor, the function that arrives last goes into firstCapture. In the kind 3 constructor, the modifier goes into secondCapture and the two strings and the function fill the other slots. The generic constructors take four objects and a discriminator, and one of them ignores an extra int.

The problem is where super(2) sits. Java requires an explicit super call to be the first statement of a constructor, and it forbids touching this fields before that call. So every one of these constructors is rejected at compile time. Nothing is wrong with the values being stored. Only the ordering is illegal.

The fix that keeps the most intact is to move super(2) to the top of each constructor and leave the assignments exactly as they are, in the same slots. I considered making every specialised constructor delegate to the generic five-argument one with this(...). The code suggests it, because the generic form already exists. I am not doing it. Several constructors store their arguments out of argument order, so a reshuffled delegation call is easy to get wrong. The explicit per-slot assignments also document which capture each invoke case expects. Relying on a preview feature that allows statements before super would only move the problem into every build configuration.

One edge case is the superclass. With super(2) first, the eb.m_2 constructor runs while kind and the captures are still at their defaults. That only matters if it calls an overridable method such as invoke, or reads state that this class supplies. It probably just records the arity, but I still need to confirm that in eb.m_2 before I rely on it. The constructor at the top of the file, for kind 4, has the same trailing super call. I also need to scan the rest of the file for any other constructor with the same pattern. Other files that follow this lambda-bundling style probably need the same reordering.

Tests should pin down that the file compiles. For each constructor, they should check that the resulting object reports the intended kind and holds each argument in the expected capture slot. This matters most for the reordered cases, kinds 3, 8, 11 and 12. For the two generic forms, a test should confirm that the discriminator argument, not the ignored int, ends up as kind.